On the sign-in task screen, tapping the points exchange entry opens the exchange page with a malformed query string ("?flag = 1", with spaces). The page may not receive its flag as intended. The URL should be well formed, and a test should confirm the tap opens the web page.

In SignTaskActivity the click handler for tv_integral_get calls WebViewActivity2.openForResult with UrlConstants.exchangeMoneyUrl plus "?flag = 1". The spaces around the equals sign mean the parameter is probably not read as flag=1 by the page. The fix is to drop those spaces. Rebuilding the query with a URI builder would be heavier than this one-off literal needs, so I'll keep the existing concatenation. I'm assuming exchangeMoneyUrl has no query of its own, which still needs a check.

SignTaskActivityTest already walks the status buttons and asserts that the next started activity is SignClassLivingListActivity. After that check I'll tap tv_integral_get through TestSession.tap, which means importing TestSession. Then I'll assert that the next started activity is WebViewActivity2, so the exchange entry stays wired to the web page. Checking the exact URL extra would pin the spacing fix directly, but I'm not certain which extra key WebViewActivity2 uses. That assertion is worth adding once I've confirmed the key.